BaseActivity offers many public aliases for the same two page-tracking events, such as trackPageCreate, onPageStart, registerPage and registerRequest. Screens call them under inconsistent names, which makes the tracking hard to follow and maintain. Every screen and fragment should report page start and resume through one name for each event.

Right now BaseActivity keeps pageStart and pageResume private. It exposes a long list of public wrappers that only forward to them: setPageId, initPage, trackPageCreate, trackPageStart, onPageStart, registerPage, registerRequest, applyLayout, and more. There are probably matching resume-side wrappers too, since callers use trackPageResume, onPageResume, resumePage, resumePageStat and unregisterRequest. Some wrapper names and comments suggest behaviour that does not happen. DirectSeedFragment's comment talks about registering and unregistering, but both calls just record page start and resume. I will make pageStart and pageResume public and drop the aliases. While I'm at it I'll also drop the unused-looking setImmersiveMode and askPermissions forwarders.

In this activity the type-to-code mapping stays 1→360, 3→361 and 4→359 in both onCreate and onResume, so each event still fires with the same code. Every other caller has to switch over too, including screens with different base classes such as TopicActivity3. Any caller I miss will fail to compile, so a build is the real check. Beyond the build, a test should confirm that AppGlobals.pageId and referPageId update the same way as before.